OrderComAdapter imports QMUI's R class, so its image view is looked up with the QMUI library's id. The other views are looked up with the app's R, written out in full. This lookup only works because the library's ids happen to be merged in. It is confusing, and it breaks quietly, leaving the image null, if the library changes. All view lookups in the adapter should resolve against the app's own resources, in one consistent style.

Right now the file imports com.qmuiteam.qmui.R. That means the unqualified R.id.image in ViewHolders points at the QMUI library's id. comTitle, tvName, money, count and writeDiary all spell out com.rensanor.meixiaoya.R explicitly, and a doc comment on mImage even calls out the mismatch. The app layout gets the library's image id only by accident of resource merging. The lookup works only as long as QMUI keeps declaring that id. If it stops, mImage becomes null, and the view is declared nullable, so nothing crashes and the image just goes missing. I'll drop the QMUI import, import com.rensanor.meixiaoya.R, and shorten every lookup to the plain R.id form. The comment that explains the QMUI quirk then no longer applies, so it goes too.

I could instead keep the QMUI import and just qualify image with the app's R. That would leave two conventions in one file, though, and the same foreign-R pattern shows up in other adapters: CouponAdapter, CollectionAdapter (which also uses androidx.media.R), KanJiaAreaAdapter, PinTuanAdapter, LocalImageAdapter, EmojAdapter and FollowDocListAdapter. All of them should switch the same way. One thing still needs a check: the layouts these adapters inflate should declare image, content and title as ids in the app's own resources, and nothing else in this file should rely on the QMUI R. A test should inflate the order item layout and confirm every ViewHolders field, especially mImage, comes back non-null.